In the guide help screen, merchant markers land in the wrong place on the map, and starting navigation to a nearby merchant routes to a bogus destination. Latitude and longitude appear to be swapped when the merchant's position is built. Separately, the two broadcast receivers registered when a food order is dispatched (order timeout and shop-owner acceptance) are never unregistered. This leaks the receivers and can fire callbacks into a fragment whose views are gone. Markers and navigation targets should match the merchant's real location, and the receivers should stop listening once the fragment's view is destroyed.

Right now, when I re-add merchant markers from `nearBean`, I build `LatLng point2 = new LatLng(longitude2, latitude2)`. The direct-navigation branch does the same thing with `getLongitude()` first and `getLatitude()` second. Baidu's `LatLng` constructor takes latitude first. The user's own point is already built correctly as `new LatLng(mloca.getLatitude(), mloca.getLongitude())`, so only the merchant side is reversed. The fix is to pass latitude then longitude in both places. I'll leave the surrounding `Bundle` tagging and `mLocation` construction alone. Other places that build a `LatLng` from `nearBean`, if any exist, should probably be checked for the same mistake.

The receiver problem comes from scope. In the order-dispatch code, `FoodReceiver` and `DidiFoodReceiver` are created as local variables and passed to `mActivity.registerReceiver`. Because they are local, nothing can reach them later to unregister them. The activity holds on to them, and `DidiFoodReceiver` holds `didi_receive_num01`, a view reference, so a destroyed view stays reachable. I'll promote both to fields and assign them at registration.

For where to unregister, I'm choosing `onDestroyView` over `onPause` (which currently just calls super) or `onDestroy`. These receivers update the UI, so their lifetime should match the view's. Unregistering in `onPause` would drop an acceptance or timeout broadcast that arrives while the user briefly leaves the screen, which changes behaviour. I'll null-check each field, because the dispatch path may never run, and calling `unregisterReceiver` on a receiver that was never registered throws `IllegalArgumentException`. I'll null the fields afterwards so a second teardown is harmless.

One edge case remains. If the dispatch path runs twice before the view is destroyed, the second assignment overwrites the first receiver, and that earlier one still leaks. It still needs a look whether that path can repeat. If it can, I should unregister any existing instance before registering a new one.

For testing, I want to check that a merchant with known coordinates shows up at that spot and that navigation targets it. I also want to check that destroying the view unregisters both receivers without crashing, whether or not a dispatch ever happened. Finally, a broadcast sent after teardown should not touch the fragment.